On a fresh install, reading saved results before anything has been stored fails instead of giving an empty result. Error reports also arrive garbled whenever a server name, channel or stream URL contains spaces, "&", "|" or "?". Both should just work.

`getLocalData` reads `MY_RESULT_OK` with a default of "", and Gson turns an empty string into null. The function promises a non-null `Result`, so that null probably fails at the return or further on in a caller. Checking for "" before parsing would miss other blank input, so I'll fall back to an empty `Result()` whenever Gson yields null. Whether `Result` has a usable no-arg constructor still needs a look.

`reportError` puts `serverName`, `canal` and the raw stream URL into the query string as they are. A stream URL with its own "?" or "&" breaks the request into bogus parameters, and the spaces and "|" are not valid there. I'll encode each value with `Uri.encode`. The combined "canal | url:server" text stays one `canal` value, so the format the receiving side expects does not change. Tests should check that a fresh `getLocalData` returns an empty result, and that a report for a URL with "&" comes through with `server` and `canal` intact.